The device info settings screen's fragment is written against short, unclear names for the support library's Fragment API: lifecycle overrides called `a`, `E`, `F` and `h`, accessors like `p()`, `r()` and `D()`, and an import of `android.support.v4.app.i` for the dialog type. Nobody can tell which callback does what without looking up each letter, and it does not line up with the standard Fragment lifecycle our other fragments are moving to. Please make this fragment use the standard support-library names, with no change in behaviour: same presenter wiring, dialogs, snackbars and activity result codes.

Right now the fragment's work sits behind short, unclear names. `buildComponent` passes `p()` to `Injector2.from`. An override `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_settings_info`, and `a(View, Bundle)` binds ButterKnife. `E()` attaches the presenter and calls `loadDeviceInfo(nodeId)`, `F()` calls `stopUpdates(nodeId)`, and `h()` unbinds. The snackbar methods pass `D()` as the anchor view. `onFinishRequested` and `onFirmwareUpToDate` use `p()` to set result codes 6001 and 6002 on the hosting activity, guarded by a JELLY_BEAN check and a null check. From their roles, these are plainly inflate-view, view-created, resume, pause and destroy-view, plus getActivity and getView.

The problem is readability and consistency, not logic. The lifecycle order, which is attach and load on resume, stop on pause, and unbind on destroy-view, is right, but it cannot be checked by eye while the names are single letters. `showDialogFragment` has the same issue. It takes an `i`, tests `r() != null`, and builds a transaction with `r().a().a(...)` before passing it to `dialogFragment.a(..., null)`. From context these are the fragment manager, beginTransaction and setCustomAnimations with the four dialog enter/exit animations.

I will rename the overrides to `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `onDestroyView`, and keep each `super` call in the same place. I will replace `p()` with `getActivity()`, `r()` with `getFragmentManager()` and `D()` with `getView()`. The dialog parameter type becomes `DialogFragment`, imported from `android.support.v4.app`. I considered keeping the short names and adding readable wrapper methods in `BaseFragment`. That leaves two vocabularies for the same API and adds indirection, so I will use the standard names directly. I will leave the final `dialogFragment.a(transaction, null)` call alone for now. It is the show-with-transaction entry point, but renaming it would widen this step, so it still needs a look later.

Behaviour has to stay exactly the same. The null guard on the fragment manager stays, so showing a dialog while detached is still a no-op. The activity null checks and the JELLY_BEAN guard around `setResult`/`finish` stay as they are. `getView()` can return null if a firmware callback arrives after the view is destroyed, just as `D()` could. I am not fixing that here, but how `snackbarHelper.show` handles a null view is worth checking. The upgrade-dialog lambda passed to `DeviceInfoAttributeAdapter` keeps the same shape. Only its context argument changes to `getActivity()`.

Other fragments are getting the same treatment: the camera stream, light and leak-detail fragments use the same letter-named overrides and accessors. `BaseFragment`, which this class extends, must expose the standard names so that `@Override` and the `super.onResume()`-style calls compile. I need to confirm that across the project. Anything that calls these fragments' methods by their old short names will also need updating.

A test should pin down the lifecycle contract rather than the names. Resuming the fragment should attach the presenter and call `loadDeviceInfo` with the node id. Pausing it should call `stopUpdates` with the same id. Destroying the view should unbind without error. `onFinishRequested` should set result 6001 and finish the activity. `onFirmwareUpToDate` should set result 6002 without finishing. `showDialogFragment` should do nothing when there is no fragment manager.